In search results on the article tab, when the list is re-sorted (for example by tapping "newest") and an article that had tags is replaced at the same position by one with no tags, the row can still show the old tags. A recycled row should only ever show the tags of the article it currently displays. Wrong tags on a result mislead doctors about what an article covers. The wanted outcome is that an article without tags always shows an empty tag strip, even after a re-sort reuses a row.

Only a test change is planned here, in the activity test. The existing article test already shows that a row's rvTags RecyclerView holds two tag children for the second article. The worry is view recycling in the article adapter: if its bind step fills rvTags only when the entity has tags and skips the else branch, a reused row keeps the previous item's tag adapter and children. Whether the adapter code clears the tags today still needs a look. Either way, the behaviour needs to be pinned down by a test so a later refactor does not bring stale tags back.

The test drives the real flow rather than calling the adapter directly. It answers the article items request with the existing ARTICLES fixture, opens the "文章" tab, waits for two rows, and checks that row 1 has two tag children. Then it answers the same URL with two articles, ids 33 and 34, that have no tags field, and taps tv_new to trigger a re-sort and reload. I wait with runUntil until the adapter's data at index 1 is a SearchHightLightArticleEntity with id 34, so the check does not race the reload. Only then do I check that the rvTags child count for that row is zero. That needs the entity import.

The edge case that matters is a missing tags field, as opposed to an empty list, because that is what the second response sends. The row must show no tags in that case too.